The game's launcher activity is a plain Android Activity, so the Cocos engine never hosts the game, and the launch mask has nothing that lifts it. Platform and permission helpers also never learn about the activity. The script is never told when a permission request finishes. The back key does not reach the game. Ad callbacks have no route into script. The game should run on the Cocos engine's activity, with these hooks connected.

Today GameActivity extends android.app.Activity. In onCreate it hands itself to URPleZI_garvofen_2 and adds the launch mask over the content view. Nothing else knows the activity. The activity doesn't override onRequestPermissionsResult, so PermissionMgr.afterRequestPermission never runs, and the back key does the default thing instead of going to the game. For a Cocos build the host should be Cocos2dxActivity, which probably brings up the engine and its GL view in super.onCreate. The mask then stays until the script calls a bridge's init. I'd rather subclass the engine activity than embed the engine in a plain Activity, since the engine's helpers like runOnGLThread and the JS bridge expect it.

In onCreate I also pass the activity to PlatformMgr and PermissionMgr. I point AdCallbackRouter at a Cocos2dxJsbCallback adapted through toAdCallback, so ad events become script calls. onRequestPermissionsResult calls super and checks the request code against PermissionMgr.getRequestCode() before notifying. afterRequestPermission itself now evaluates script on the GL thread. onBackPressed goes to PlatformMgr.onAndroidKeyDown and deliberately skips super, so the game decides whether to exit. A test should check that an unrelated request code doesn't notify the script, and that back doesn't finish the activity.